The fingerprint-pay and related security requests send a device identifier taken from `DeviceInfo.getDeviceId2`. Every screen should send the same identifier, the one from `DeviceInfo.getDeviceId`. The server can then match the device consistently across fingerprint setup, login, payment and gesture flows.

In `openFingerPay`, the code reads `DeviceInfo.getDeviceId2(this)` several times. If the value is non-empty and non-null, it sends "PMB" as the LoginChannel, puts the id under "DeviceId", and puts the value of `FormatUtils.encryptPayload` on that id under "FingerPassword". Otherwise it sends only "WEB". The need is to switch the identifier source to `getDeviceId`. The fingerprint login, fingerprint install, gesture, QR and person-to-person payment screens send the same id, so they all have to move together. If one screen kept `getDeviceId2`, the "DeviceId" or "UDID" and the derived "FingerPassword" it sends would probably not match what the others registered.

I only swap the method name in each place and keep every check and key name as it is. One thing stays odd: `equals` runs before the null check. That looks fine only because `"".equals(null)` is false, and I am not reordering it in this pass. The id is still fetched on every use, so it has to stay stable across calls. A test should assert that DeviceId and FingerPassword both come from `getDeviceId`, and that an empty id leads to "WEB".